Two tests copy the same polling code to wait until a hand ends and the next one is dealt, each with a slightly different condition. I want that wait shared in one place, so both tests check the same thing and new tests can reuse it.

Today both HandTest and CareerResumeTest build an anonymous Host.Condition around a one-element array. The condition records the winning message and then waits for battlefield.roundCount == 2 and round.stage == 2, within 6000 as the limit. The copies have already drifted. HandTest keeps the first text with "WIN", while the resume test matches "WINS" and overwrites the capture on each poll, so it keeps the last such text. Both also hard-code round 2, which only holds when the test starts in round 1.

I'll put the loop in Host, next to until, and read the game through game() so it follows a restart. It will work out the target round as the current roundCount plus one. It keeps the first text containing "WIN" and returns null if the next hand never comes. That way a timeout and a missing result both show up as a null in the callers. HandTest then compares the returned text to "WINS WITH THREE ACES". The resume test asserts the result is not null and still contains "WINS". Once the anonymous class is gone, resumed no longer needs to be final. I expect these asserts to pin down that a timeout fails the test instead of hanging or passing silently.